In the ASP data-gathering loop of ASPAgent's getData, two locals have opaque names: xStr holds the ASP number text that later becomes the key in results, and x holds the parsed ASPtype value that drives the type switch. Readers have to trace each one back to its source to understand it. Rename them so each name says what it holds, with no change in behavior.

Inside the per-record loop, xStr is set from the "qyaspol_yasp0100.receiverVariable.ASPnumber" value and is used only much later, as the key in results.put for the record's xHashMap. The two points are far apart, so at the put call nothing tells the reader that records are keyed by ASP number. The same holds for x. It is declared as 0, assigned Integer.parseInt of the "qyaspol_yasp0200.receiverVariable.ASPtype" string, and then switched on to pick the ASPtype label. I am renaming them to aspNumber and aspType. The shared xObj scratch variable is reused for every field, so giving it specific names would mean splitting it up, and I leave it alone.

This is a pure rename. Each local is used only inside this method, so I need to update every reference: the assignment and the results.put key for the first, and the declaration, assignment and switch for the second. Behavior stays the same. Duplicate ASP numbers still overwrite each other, and non-numeric ASPtype text still throws NumberFormatException. An existing test of getData's result keys and ASPtype labels should pass unchanged.